The organization-chart picker screens branch on bare integers such as 201, 203, 206, 208 and 209 to decide which selection mode is active. Nobody can tell from the code what each number means, and a typo would compile without complaint. I want these checks to read as named selection modes, with no change in behaviour, so the mode logic can be maintained without memorizing the numbers.

In ManyTeamOrganizationAdapter, convert compares selectType against 206, 208 and 209. With 206 it hides the select icon and the next layout and shows the sum. With 208 it hides all three views. With 209 it hides the count and works from the item's select status. The same kinds of numbers are repeated across the search and many-team activities, and the comments there already treat them as modes: single-person, single-department, many-department. I'll use one shared set of named int constants in com.brarerix.organization.SelectType. An enum would force changes to every intent extra and every field that carries selectType as an int. Plain constants keep the comparisons, extras and values exactly as they are.

Each constant has to keep its current value: MANY_TEAM_SINGLE_PERSON is 206, MANY_TEAM_SINGLE_DEPT is 208, MANY_TEAM_MANY_DEPT is 209. The other files need the same treatment so no literal is left behind. Their comments that still cite the numbers probably stay useful as cross-references. A test should assert the constant values and check that each mode shows and hides the same views as before.